When the module screen's view is destroyed while the module list request is still in flight, the response still arrives and the callbacks touch a view that no longer exists. This can crash the app or leak the screen. Separately, the shared update target keeps pointing at a dead screen after its view goes away. Requests and that reference should not outlive the screen's view.

Right now the screen fires Service.callretrofit.getModulelist with subscribeOn(Schedulers.io()) and observes on the main thread. The returned subscription is thrown away, so nothing cancels it. Both the success and error callbacks call requireView() to reach the SwipeRefreshLayout. If the user navigates away or the fragment's view is torn down before the response lands, requireView() throws. Even without a throw, the lambdas capture the fragment and keep it alive. There is a second leak as well. initInstance assigns the shared updatable reference to this screen so outside code can call update(), and nothing ever clears it. After the view is gone it still points at a dead screen.

I'll hold subscriptions in a CompositeDisposable owned by the fragment and add the getModulelist subscription to it. In onDestroyView I clear it, rather than dispose it, because the fragment instance can create a fresh view later and reuse the container. In the same place I null updatable, but only if it is still this screen. A newer screen may already have replaced it, and I mustn't wipe that one. A test should pin down two things. Destroying the view mid-request must not invoke the callbacks. A second screen's registration must survive the first screen's teardown.